The list activities all cache the result of ActionBarHelper.getThemeId in an int field, but each activity gives that field a different, misleading name. One calls it ringtoneType, and others call it themeColor, accentColor or streamType. The value is a theme id, and it feeds applyActionBarTheme, updateTheme and getAppTitle. Because the names don't say that, it is easy to think the value controls ringtones or playback source. The cached value should carry a name that says what it is, and the name should be the same in every activity. Behaviour must not change.

Right now this activity keeps an int called ringtoneType, initialised to -1. onCreate fills it from ActionBarHelper.getThemeId only while it is still -1, so the lookup happens once per instance. It is then passed to applyActionBarTheme in onCreate, to updateTheme in onStart, and to getAppTitle in two share-text fallbacks that build the listening_to string. Nothing about ringtones touches it. The name is a leftover that points readers at SetRingtoneReceiver and the ringtone code when they are really looking at theming. The sibling activities have the same problem under other wrong names: themeColor, accentColor and streamType. In the ringtoneType case the field sits next to a separate playback-mode field, which makes the confusion worse.

I'm renaming the field to themeId, because it says exactly what getThemeId returns, and I'm using that one name in every sibling activity so the shared pattern reads the same everywhere. I considered moving the cache into ActionBarHelper or a base class, but that would change structure and lifetime, and I only want clarity here. The field stays package-private with the same -1 sentinel. Keeping it package-private matters because other classes in the package may read the field by name. Helper runnables and receivers probably touch these activities, so I need to grep for the old names (ringtoneType, themeColor, accentColor, streamType) across the package and update any outside reads. In one sibling I'm also renaming a ProgressTimer field from volumeHelper to progressTimer for the same reason, and any references to that field need a look too. Javadoc that still says "accent colour", "theme color" or "style" should eventually say theme id.

This is a pure rename. The -1 check, the single lookup and the arguments passed to the helpers stay identical. No test should need changing beyond compiling. A sanity check should confirm that the action bar theme and the fallback share text are unchanged after onCreate and onStart.